The points conversion screen needs test coverage for partial input. Typing "1" should show the converted amount "0.50". Typing only "." (the start of ".5") is not yet a number, so the screen should show the "— —" placeholder instead of failing or showing a wrong value.

The IntegralTest flow opens ConvertIntegralActivity and checks that tv_converted_num starts at "— —". It then types "100" into et_num and expects "50.00". So one point is worth 0.5, which means "1" should come out as "0.50". A lone "." is what a user types first on the way to ".5". If the screen parses the text as a number directly, that input probably throws or produces nonsense. I want the screen to treat it as no amount yet and fall back to the placeholder. I still need to check how ConvertIntegralActivity parses et_num before I count on that.

I'm checking "1" first and then "." so the placeholder has to come back after a real value was shown, not just stay from the start. After that, "100" → "50.00" confirms that normal input still works. The same partial-dot case belongs in the money conversion test, where the expected text is "¥ — —".